The settings test builds the settings screen directly, so it never checks that users can reach it from the map. If the map's preferences entry stopped opening settings, the test would still pass. The test should start on the map, tap the preferences entry, and confirm that it opens the settings screen. It should then check that changing a language there still takes effect.

Right now `switchingALanguageFromTheSettingsAppliesIt` builds `NewSetActivity` on its own with `Robolectric.buildActivity(...).setup()` and then drives the road toggle and language list from there. That only proves the screen works once it is open. Users reach it from `MapActivity`, and that step is not tested at all. I want the test to follow the user's path. It should set up `MapActivity` with an explicit intent, find the touchable `TextView` whose text matches `R.string.sPreference`, and click it. Then it reads the next started activity from `shadowOf(map)` and asserts that its component is `NewSetActivity`.

I match on the label text rather than a view id because I'm not sure the map exposes a stable id for that entry, and the text is what the user actually taps. Then I build `NewSetActivity` from the captured intent instead of a bare one, so any extras the map passes are carried through. That intent is null if no matching button is found. I'll rename the test and update the class comment to say settings is opened from the map. The rest of the language assertions stay as they are.